When a web deep link carries a target URL that itself contains percent-encoded characters, the web view opens a corrupted address. For example, an encoded "%26" inside a query value arrives as a literal "&" and splits the parameter. The URL passed to the web view should keep its inner encoding intact, so pages receive the query values they were linked with.

In DeepLinkRouter, the "dripsort://web?" branch reads the target with uri.getQueryParameter("url") and then runs Uri.decode on the result. getQueryParameter already returns a decoded value, so the URL is decoded twice. Consider a deep link whose url parameter encodes "a=1%262". The first decode gives "a=1%262", which is correct. The second decode turns it into "a=1&2", which changes the query's structure. Plain URLs without inner escapes hide the problem, which is probably why the existing test passes.

The fix is to drop the extra Uri.decode and trust getQueryParameter's single decode. I won't try to re-encode afterwards, because that guesses at intent and could mangle URLs that were already correct. Whatever appends country and lang, and the later redirect and green_channel handling, should see the same string as before for ordinary URLs. The test should feed a doubly encoded "%25262" and assert that the extra "url" is "https://x.example/p?a=1%262&country=US&lang=en". That pins down that the inner "%26" survives and the usual defaults are still added.